On the topic discussion detail screen, starting a video only pauses the app's other audio players. They stay paused in the background and can come back over or after the video. When a video starts, those players should stop completely so that only the video is heard. The video cover should keep its current aspect ratio.

Right now the `start()` callback of the `AliyunVodPlayerView` play listener calls `pausePlayer` on `Mp3PlayerNotifier`, `AudioContentManager` and `AudioPlayerManager`, passing `false` flags. A pause leaves each player's session in place, so it can probably still be resumed, for example from a notification. That is not the "stop all other audio" behaviour I want. I could call pause and then something else, but the three managers appear to offer teardown calls directly: `destroy`, `releaseAudio` and `releaseAll`. I'll use those and keep the same `false` arguments. I'm not sure what those flags mean, so I won't change them. I'll update the comment to say the players are stopped.

One thing still needs a look: whether each release call is harmless when its player was never started or is already released. The video callback fires on every start, including replays. The helper classes are also being renamed elsewhere, so the ratio lookup for the video cover has to move from `getRatioCode(5)` to `ImageUrlHelper`'s `getRatioValue(5)`. I should confirm it returns what `setRatioCusCode` expects. For tests, I'll start a video while audio is playing and check that the audio stops and does not resume. I'll start a video with no audio active and check that nothing fails. I'll also check that the cover layout ratio is unchanged.